The city-selection result listener is hard to follow. Its parameters have meaningless names like paramInt1 and paramIntent, and it compares the request code against a bare 60234. That hides the fact that it must match the code used when the next city level is launched. Readable names and a shared named constant are wanted, with no change in behavior.

SelectCityResultListener.onActivityResult currently does two things. When the request code is 60234 and the result code is 10000, it passes the intent up with setResult(10000, …) and finishes the activity. When the result code is 10001, it only finishes. The 60234 has to equal the code LoadCitiesTask passes to startActivityForResult when it opens the next level, but nothing ties the two together. I'll use BaseActivity.REQUEST_ACTION here and at the launch site, so both sides read the same constant. I still need to confirm that its value is 60234, or that every launcher and receiver of this request uses it. I'll rename the parameters to requestCode, resultCode and data, which are Android's own names for them. That needs the BaseActivity import.

I'm leaving 10000 and 10001 as literals for now. Naming them would have to be done consistently with CityClickListener and other places that set 10000, and I'd rather do that separately. The logic stays exactly the same. A check should show that choosing a leaf city several levels deep still propagates the "preCity" extras back to the top. It should also show that a 10001 result closes only the current level.